Analytics events are built inconsistently across screens. One interceptor passes `action`/`metadata`, another `name`/`extras`, and the listings interceptor passes `event`/`params`. Now that tracked events share a single shape with `name` and `params`, the listings interceptor no longer compiles. It also matches two filter events, clearing a payment method and clicking a payment method category, as plain singletons, but those events now carry data. The listings screen needs to build again and must keep sending exactly the same event names and parameters, so existing analytics dashboards are unaffected.

The listings interceptor maps each `Event` to an optional `TrackedEvent`. It does this in one large `when` over the event, and it reads `state` to tell onboarding users apart from others. Every branch builds the tracked event with the keyword `event =` for the name, and `params =` where there is extra data. At the top is a grouped branch of events that are not tracked, probably one that yields null. That group lists `Event.OnFilterClearPaymentMethod` and `Event.OnFilterPaymentMethodCategoryClicked` as bare constants, the way objects are matched.

Two things break this file. First, the tracked event type now takes `name` and `params`, which is the shape the listing details and my-offers interceptors are being moved to. So `event =` is no longer a valid argument name. Second, the two payment-method filter events have become types with a payload, so matching them by value stops working. They need `is` checks, like `OnPopularPaymentMethodClicked` and `OnSearchTermTyped` beside them.

I want the smallest change that keeps behaviour the same, so I'll rename the argument in every branch and leave every string literal alone. I could have added a secondary constructor or a factory that still accepts `event` to avoid touching each call site. But the other interceptors are all converging on one vocabulary, and a leftover alias would keep the inconsistency alive. Named arguments make this a mechanical rename, and the compiler will flag any call I miss. I'm not reordering the branches or changing how onboarding is detected, because `state.isUserOnboarding` is already read as a property here.

Several small behaviours need to survive intact. The crypto, payment method and currency selections still return null when the selected value is null, because the `let` wrapper stays. Type, crypto and payment selections still emit the `listings_intro_` variants while the user is onboarding and the plain variants otherwise. `OnFilterMoreClicked` still picks "filters_collapse" or "filters_expand" from `filtersState.isExpanded`, with the conditional now feeding `name`. Sorting still sends the raw enum `name`, unlike the lowercased value used for filter params. The listing click still sends crypto and payment ids along with its other params. The two events that gained payloads should still fall into the untracked group. Switching them to `is` only changes how they match, not what they produce.

Other places need attention too. The view model is being adjusted in the same pass: `isUserOnboarding` becomes a property there as well, the onboarding state field names change, and the listings filter fields are renamed. Wherever `OnFilterClearPaymentMethod` and `OnFilterPaymentMethodCategoryClicked` are constructed or matched elsewhere, those sites probably need updating for the new payload. Any other `TrackedEvent` call sites beyond these interceptors still need a look, and so does the analytics sink that reads the name and params, so nothing still expects the old field names.

A test should pin down the mapping, not the plumbing. For each tracked event it should assert the exact name and params, covering both the onboarding and non-onboarding cases for type, crypto and payment. It should check that null crypto, payment method and currency yield no event. It should check that the expand and collapse naming follows `isExpanded`, and that sorting carries the enum name unchanged. It should also check that the two payload-bearing payment-method filter events produce no tracked event, so the `is` change didn't silently route them elsewhere.